Inside `getCCBMobileBankUrl`, the body of the `withContext(Dispatchers.Main)` block sits at the same indentation as the `withContext` call itself. That makes the nesting hard to read in an already deep coroutine callback. The block should be indented like the rest of the file so its scope is obvious, and its behaviour should stay exactly the same.

Right now, inside the success branch, the code builds an intent from `result.data` and then switches to `Dispatchers.Main`. There it returns early if the activity is finishing or destroyed. It starts the bank app with `startActivityForResult` if `resolveActivity` finds a handler. Otherwise it logs and shows a `TipDialogFragment` whose confirm callback toasts that the app is missing or unsupported. All of that logic is fine. The only problem is that the lambda body is not indented one level deeper than `withContext`. A reader could easily think the `return@withContext` or the dialog code runs outside the main-thread switch.

So I'm only re-indenting the block body by one level and leaving every token as is. That includes the labelled return, the dialog text and the empty second callback. I'm not restructuring or pulling the branch into a helper, because that would mix a behavioural risk into a pure formatting fix. Nothing else in the file needs to change. No new test is needed, since behaviour stays identical. A quick compile plus a check that the braces still pair up is enough.